In the My Design tab, deleting the last remaining design shows the empty view, but the deleted design stays in the fragment's list of designs. That stale item can reappear, which makes a deleted image look as if it came back. Deleting the final design should leave the list truly empty.

In ThumbnailStateCollector, a Success state with a non-null list only replaces fragment.designs when the list is not empty. An empty result hides the list and shows the empty view, but the old designs stay in place. So after the last item is deleted, fragment.designs still holds it. The adapter shares that list instance, so anything that shows the list again brings the deleted design back. The fix is to drop the isNotEmpty guard and always clear and then addAll. That keeps the same list instance the adapter holds, and I keep the notifyDataSetChanged call. A null payload should still leave everything as it is. I also need to update the comment, which currently says an empty list keeps the old designs.

In the existing delete test in MyDesignTabTest, I'll extend the flow past the point where one design, "first.png", remains. It opens the btn_more popup on that item, taps btn_delete, and confirms the dialog. It then idles until the media rows are empty and llEmpty is VISIBLE. Finally it asserts that fragment.designs is empty, since that check pins down the cleared list rather than just the visible empty view.